When the bracelet screen asks for several location permissions at once and the user grants some but denies one (for example background location), the app still treats the request as accepted because the first answer was a grant. It then goes on to start scanning as if it had every permission it asked for. The scan should start only when every location permission requested has been granted. When any is denied, no scanning progress dialog should appear and the Bluetooth icon should stay clickable so the user can try again.

Right now the base activity's onRequestPermissionsResult reads only grantedResult[0]. A multi-permission request therefore reports accepted to the requestAcceptListener as soon as the first permission is granted, whatever happens to the rest. The bracelet flow asks for several location permissions together. A denial of the last one, which is typically background location, gets lost, and the listener probably goes on to the scan and its progress dialog. In the rationale branch the loop also keeps going after a hit. So one call can show the snackbar and notify the listener with false several times, once per permission that needs a rationale.

The fix belongs in the shared base class, not in the bracelet screen. I make the result true only when the array is non-empty and every entry is PERMISSION_GRANTED, and I keep ignoring requestCode as before. An empty array still counts as denied. I also break out of the rationale loop at the first permission that needs one, so the listener hears a single false. Patching just the bracelet caller would leave every other multi-permission request with the same wrong answer. Whatever the denied path does to reset the bracelet UI still needs a look so the icon ends up clickable.

The test in BraceletTest denies background location up front, opens MainActivity, taps the Bluetooth icon and returns RESULT_OK from the enable-Bluetooth activity. It then answers the permission request it sees with everything granted except the last entry. It checks that the latest dialog is not a ProgressDialog and that bracelet_activity_ic_bluetooth is still clickable. That pins down both halves: no scan starts, and the user is not locked out.